The string helper class has no way to split text on several string delimiters, trim surrounding whitespace, or take a leading prefix of a given length. Callers that need these have to reach past the helper, so the same Kotlin behaviour gets called in scattered places. It should offer all three.

Strings2 is a thin static facade over Kotlin's StringsKt. It already has a split overload that forwards to StringsKt.split with ignoreCase false and limit 0, plus padStart and firstOrNull. I will add a split overload taking a CharSequence and a String array, forwarding the same way. Limit 0 means no limit, and empty parts between adjacent delimiters are probably kept. I need to check the existing overload's parameter types so the new one does not make current calls ambiguous, especially calls that pass null.

For trimming and taking a prefix I will delegate to dn5's f1 and d1 rather than calling StringsKt again, so only one implementation exists. The names f1 and d1 are unclear but match what callers already expect. A test should cover several delimiters, adjacent delimiters, trimming leading and trailing whitespace, and taking more characters than the text has, which should return the whole text.